Several gameplay and drawing faults need fixing, with regression tests. After a level the player should restart at the centre of the visible grid, but the centre comes from grid values read too early. Overlay tiles drift away from their cells because of the spacing used when painting them. When the enemy list is reordered, a launched enemy can skip its move for a pass while another is handled twice. A missile that hits should not stop the missiles flying ahead of it. The background must still paint when its side texture cannot be loaded.

Start with the view centre. In GameConstants, viewCenterX and viewCenterY are static finals set from GameState.visibleColumns / 2 and visibleRows / 2 when the class loads. GameState.initGameState works out visibleRows and visibleColumns from the screen height and cell size only later. So if GameConstants loads first, the centre holds whatever those fields held at that moment, probably zero, and it never changes. I will make the two fields plain statics and assign them in initGameState right after the grid size is known. That keeps every existing reader working. The LevelJobsTest check, that the player restarts at visibleColumns / 2 and visibleRows / 2 on the stats screen, pins this down.

Board.paintOverlay places each cell at GameState.mapOffsetX plus column times (cellWidth - 1), and does the same for rows with cellHeight. Since the rest of the map, including mapPixelWidth, uses the full cellWidth, overlay tiles move one pixel further off for every column and row. The fix is to use cellWidth and cellHeight directly. In this file I test it by building a Board from a LevelMap that has one overlay tile at row 3, column 4. I find that tile's id by scanning upward with TerrainConfig.containsTile. Then I compare a pixel from inside the tile with the pixel at mapOffsetX + 4*32 + 22 and mapOffsetY + 3*32 + 22. The Waypoint of all -1 values is only there to satisfy the constructor.

In LevelManager, the swap of a launched enemy with the earlier unlaunched one at lastAliveIndex happens before that slot is handled. The comment admits that the rest of the pass then handles the enemy swapped into slot i. So the unlaunched enemy is handled a second time and the launched one is not handled at all that pass. Moving the swap block after the active/launched handling, still under the same lastAliveIndex != -1 and isLaunched() conditions, means each enemy is handled once per pass and launched ones still move forward in the array. I considered dropping the reordering altogether, but the rest of the code probably expects launched enemies to come first, so I keep it. The test pauses the game, kills a visible enemy placed next to the player, and runs one update. It asserts that the enemy lands in slot 1 and moved exactly its speed field.

The same test covers missiles. One enemy sits 6 pixels ahead of the player and another 70 ahead. The player fires MISSILES, and rendering repeats until the far enemy is launched, then the near one must be launched too. The fix for this lives in the weapon code, which still needs a look to see why one hit currently ends the missiles' flight.

For the background, I point TerrainConfig.sideTexture at a path that does not exist, reload the sprites and paint. The only requirement is that nothing throws. The finally block restores the texture and reloads, so later tests see normal sprites. How BackgroundRenderer should handle a null image still needs checking in that class.

Edge cases: GameState.paused must be reset in a finally block, and freshBoard gives a clean enemy set so the earlier bonus-tile assertions are not affected. Any other code that reads viewCenterX or viewCenterY before initGameState runs would now see zero, so those uses need a look.